In ReportsRulesTest, the Javadoc on systemMessagesOfAllDevices says it "opens the window from its menu entry once the menus are built". That describes the generic open helper below it, which has no comment at all. Each method's comment should say what that method actually does, so readers aren't misled.

Right now systemMessagesOfAllDevices carries a comment that belongs to open. That helper waits, up to 300 tries, until the menu path resolves in the applet's JMenuBar and the "Topology View" frame exists, and then opens the window. systemMessagesOfAllDevices calls open with "Reports" / "System Messages...". Its own job is what comes after: a device left selected on the front panel by an earlier test is preselected, so it switches the choice to All Devices. The misplaced comment hides that purpose, which is the reason callers use this method.

The fix is to give systemMessagesOfAllDevices a short Javadoc saying it opens System Messages with All Devices chosen. The existing sentence moves onto open, where it is accurate. No behaviour changes and nothing else depends on this. Because this is a documentation-only edit, no new test is needed, and the existing tests keep running the same code.